The files summary and files view models cannot be unit tested well, because their message and channel providers and the combined search query are private. Tests cannot stub the providers or watch the query that drives filtering. These members need to be reachable from tests in the same module.

Right now FilesSummaryViewModel keeps messageProvider and channelProvider as private fields taken from loggedInComponentManager, and searchQuery is a private flow that combines searchedUserId and searchedChannelId into a Pair. FilesViewModel already makes channelProvider and attachmentProvider internal but keeps messageProvider private. That mismatch is probably why a test there cannot get at message loading. I want tests to check what the providers are asked for and what the combined query emits. The smallest fix is to make these members internal. That keeps them out of the public API but lets module tests reach them. A @VisibleForTesting annotation or a constructor refactor to inject the providers would be cleaner, but it is a much wider change.

The values and the flow logic stay the same, so runtime behaviour does not change. Any test code that uses these members is probably in other files and still needs a look. A test should show that searchQuery emits the expected user and channel pair when either search field changes.